The answers list adapter used by the questionnaire pages is hard to read and maintain. Its row binding and child-view lookup go through classes and fields with unclear names, so nobody can tell which field is the answer text, the selected mark, the row background or the click target. Other screens in the same flow already use readable, layout-named bindings and lookup calls. The answers adapter should follow the same convention, with row views named after their layout ids, while every row still looks and behaves exactly as it does now, selected or not, and on recycling.

The adapter builds each row by hand. In onCreateViewHolder it looks up imgSelected and txtAnswer with m_2.i, casts the inflated root to LinearLayout, and wraps everything in a ue0 object whose fields are r, s_2, t and u. Reading onBindViewHolder, t is the check image, u is the answer text, r gets the background resource, and s_2 is both the holder's itemView and the click target. The only way to learn this is to trace the construction call, where the root LinearLayout is passed twice. That is the core problem: the names carry no meaning, and a later change could easily set the background on the wrong view.

The question fragments and ExtraCurriculumAdapter already use named binding classes, and the fragments call ViewLookup.find. So the obvious move is to give this row the same treatment: an ItemQuestionsAnswerResumeBinding for item_questions_answer_resume, with fields root, imgSelected, llAnswer and txtAnswer, plus getRoot, inflate and bind in the usual view-binding shape. The adapter then swaps ue0 for that class and m_2.i for ViewLookup.findChildViewById. I could instead keep ue0 and only add comments, or rename its fields in place, but a layout-named binding in the shared package fits what the rest of the flow already does, and readers know the shape.

I am keeping the adapter's own lookup chain and not switching it to the binding's bind method. The adapter tracks missingId so its exception names the first view that is absent: imgSelected first, then txtAnswer. bind throws a NullPointerException through requireChildViewById instead, which may produce a different message and exception type. Keeping the chain means an error for a broken layout reads the same as before. I am assuming m_2.i and findChildViewById both return null when a child is missing. That still needs a check before the swap, because the null tests depend on it.

The subtle point is the doubled LinearLayout. Both llAnswer and root are the same object, the inflated root, just as r and s_2 were. So setting the background on llAnswer and the click listener on root hits the same view as before, and super(binding.root) in AnswerViewHolder still hands RecyclerView the same itemView. The constructor order in the new class is root, imgSelected, llAnswer, txtAnswer, and the adapter passes root, imgSelected, root, txtAnswer, so nothing moves. Both bind branches still set visibility, background, text color and tint, which matters for recycled holders. I am leaving the g0.a_2.d_2.a color call and the debug Log.e line alone; they are outside this cleanup.

Beyond this file, the fragments that use AnswersAdapter need their binding imports pointed at the databinding package and their lookups renamed to findChildViewById. ExtraCurriculumAdapter is also moving to the shared package, where its duration line is read through subtitleText. Any other user of ue0, if there is one, still needs a look before that class can go.

A test should inflate the row layout and go through onCreateViewHolder and onBindViewHolder. For a selected item, the image should be visible, the background should be bg_selected_ans, and the text and tint should be white. For an unselected item, the image should be gone, the background white, and the text and tint black. Binding a selected item and then an unselected one into the same holder proves the reset. The test should also confirm that itemView, the click target and the background view are the same instance, and that a click reaches AnswerClickListener with the bound position. A layout missing txtAnswer should still raise the exception naming that id.